The in-game phone is being rebuilt as a single overlay at the right edge of the screen. The quick-slot bar must still stay hidden whenever the phone is open, as it does for the other menus, so it never overlaps or takes input meant for the phone.

The visibility check in HypeQuickSlots shows the bar only when the game HUD is visible, no text editor has focus, and none of a long list of overlays is open: chat, radial menu, inventory, shop, phone, death screen, lockpick and others. The phone entry reads HypePhone.isShowing as a property. In the reworked HypePhone, that state is queried with a call, isShowing(). So the old reference no longer fits, and this gate would no longer compile.

I could keep a property on HypePhone that forwards to the call, so old callers keep working. I would rather update each caller, so there is one way to ask whether the phone is open. HypeServices has the same check for its garage message and changes the same way. Other files that test the phone still need a search.

I still need to check whether the lock screen and control centre count as showing, which is probably the case. A test should confirm that the quick slots hide while the phone is open on any page and come back once it closes.